The tag popup's click handler and several CameraFragment8 fields have names that no longer match how they are used or what the rest of the code calls them. Rename them so the popup text listener and the fragment's members line up consistently across the camera code. Behaviour must stay exactly the same.

In TagIconClickListener3, the popup shows the tag name in tag_display_txt and attaches a TagTextClickListener built from the fragment and tabName. That class is being renamed to StringClickListener. Meanwhile CameraInitRunnable's references move from captureButton, handler, firstImageLayout and firstImageView to captureBtn, handle, hideCamera and imageFirst. So this call site has to follow the rename, or the project stops compiling. The change here is only the class name used in the constructor call and in the comment above it. The arguments stay the same: fragment and tabName. The listener therefore still gets the tag's name when the popup text is tapped.

I'm keeping the rename a plain rename rather than adding an alias or a wrapper class. A second name for the same listener would just invite drift. Every other use of the old names still needs a look, because a missed one will fail the build. A test should check that tapping the popup text still passes the correct tag name through to the listener.